The web and hub tests drive the app with programmatic shortcuts. They call performClick on views and pick bottom-navigation tabs with setSelectedItemId. A control that a real tap could not reach would still pass. The page's save-image call is only invoked next to other bridge calls, and nothing checks that a picture ends up in the album. The update screen's download has no test at all. The tests should act as a user would and confirm the outcomes: a saved image file, page titles on the title bar, a downloaded APK handed to the installer, and the cart badge animating.

In this test class, most interactions call performClick directly. That covers the title bar's back button, the help dialog's close icon, the market button and the add-to-cart icon in the first list row. Tab switches in `hub` cast the navigation view to BottomNavigationView and call setSelectedItemId, then idle. None of this shows that a finger could reach the control. A view that is hidden or covered, or a tab whose cell doesn't answer taps, would go unnoticed. I want every one of these to go through `AppRunner.tap` for a view I already hold, or `AppRunner.clickable(activity, id)` where I have an id. The other test classes are moving to the same helpers. Tab switching becomes clickable on the tab id, which lets me drop the BottomNavigationView import. The close-icon tap also no longer needs a separate idle before checking that the dialog is gone, since the helper probably runs the pending events itself. I still need to confirm that.

Because the tap runs its events through, the badge check in marketAddsToCart has to change. Today it loops up to 20 times on the main looper's runOneTask until `tv_count` has an animation, then asserts a ScaleAnimation. After a real tap the animation has most likely already played out, and a finished animation may no longer be attached to the view. So I read MarketMainActivity's `animation` field through reflection and assert that it is a ScaleAnimation that hasStarted. The reflection means the test method now declares throws Exception, and the Looper import goes away. Reaching into a private field is not ideal. The alternative is to keep polling the looper, and that would undo the point of tapping like a user.

Save-image is currently one call among several in the JS smoke test. It points at a made-up image host, and nothing after it is checked. I am taking it out of that test and giving it a test of its own. That test loads the mall page and calls setTitle("商城"), setRightTitle("规则") and saveImage on the stub server's `/static/images/poster.png`. It then checks three things. The title bar text must be 商城, and the page's texts must include 规则. The toast must eventually read 图片已保存到相册; the save is asynchronous, so this goes through waitFor. Finally, a file ending in `_poster.png` in the public Pictures directory must be 70 bytes, which I expect to match what the stub server serves. Any prefix the app puts on the file name is left free.

The update flow needs the stub server to offer a newer version. I turn that on with the system property `stubserver.update` before launching SplashActivity and clear it straight after, so it cannot leak into other tests. I also point ShadowEnvironment's external storage at a single temp directory, so public and app-specific storage share one root as they do on a phone. The test follows the splash to the update screen and checks that it shows 发现新版本, 1.3.5 and 修复已知问题. It taps `ll_update` and waits for a started activity. The started intent must have the type application/vnd.android.package-archive. The file `135.apk` under getExternalFilesDir("apk") must be 22 bytes.

For imports, I need Environment, ShadowEnvironment and java.io.File.

These tests pin down real effects a user would see: files of the expected size, the installer intent, the visible texts, and finishing or closing after taps. They no longer rely on a view's click listener having been called.